The moment editor still calls the old names on the stats helper and on MomentVM, so it no longer compiles. Other call sites have already moved to the renamed API. The editor must build again, while release reporting and medal loading keep working exactly as they do now.

MomentEditActivity uses two APIs that have been renamed. When a dynamic is released, it calls StatHelper.reportDynamicRelease with the dynamicId, a topic flag (1 when topicId is greater than 0, otherwise 0) and the topic name, falling back to an empty string. On init it calls mViewModel.queryUserWearMedals with the current user's uid. The detail screen now calls its comment stats method under a release-oriented name and uses queryUserWearMedalsList on MomentVM, so this activity's calls probably no longer resolve.

I will point both call sites at the new names, reportReleaseDynamic and queryUserWearMedalsList, and keep the arguments unchanged. This keeps the topic-flag logic, the empty-name fallback and the null-safe uid chain as they are. I considered adding alias methods instead, but that would leave two names for the same call. A check should confirm that the release stat still reports 1 or 0 by topicId and that medals still load for the logged-in uid. I also need to search for other callers of the old names.